The texture-picking listeners keep their shared bitmaps in AppState, apart from the shared holder that the other editor screens are probably meant to use. All screens should read and write one common set of static bitmap fields, so a texture captured in one place is what the others see.

Today onClick stores the result of Aevtropasxs1.captureView(layout) in AppState.capturedBitmap. On null it does nothing. Otherwise it points AppState.savedBitmap at the same Bitmap object, not a copy. It then zeroes textureOffset and blurSeek, and builds the texture from that bitmap. Nothing in that flow is wrong. The problem is only where the state lives. I am moving these reads and writes to NetworkUtils.capturedBitmap and NetworkUtils.savedBitmap. The class name is unclear for bitmap state, but it is the holder the sibling listeners are moving to. I am not leaving AppState as a forwarding alias, because two names for one field invite stale reads.

Behaviour must stay identical. A null capture still leaves everything untouched and the dialog open. The two fields still share one instance. The switch has to happen in every listener together, including LayoutCaptureClickListener, TextureApplyClickListener, ColorTextureListener and NewCanvasColorPickedListener. Otherwise one screen writes a field another no longer reads. I still need to confirm that NetworkUtils declares these fields with Bitmap types, and search for leftover AppState uses. A test should pin down two things. After a non-null capture, savedBitmap is the same instance as capturedBitmap, and the offset and blur progress are both 0. After a null capture, savedBitmap keeps its previous value.